Opening the cloud storage purchase page from the playback screen breaks when the device has a name the user chose with spaces, an ampersand, a hash, or non-ASCII text such as Chinese characters. The name is pasted into the H5 mall URL as-is, so the page gets a wrong or cut-off device name, or the query string falls apart. Also, on a gun-ball device, entering playback crashes when the device has exactly one sub-device. Entering playback should never crash, and the cloud storage page should always get the exact device name.

In the gun-ball branch, the loop over mCommonDevice.subDevicesList reads get(1) on every pass. An empty list skips the loop and leaves mGunGid null. A list with exactly one entry still enters the loop and throws out of bounds. The intent, as the comment says, is to take the uid of the second sub-device. I keep the loop but read only on the pass where i == 1, using get(i). Any list shorter than two then leaves mGunGid null. A plain size check would be tidier, but this keeps the shape of the code. Whatever later reads mGunGid probably needs a look to confirm it tolerates null, because one-element lists now reach that state instead of crashing.

For the mall URL, both branches of configWebSite append mDevName raw after "&deviceName=". A name with "&" or "#" would split the query or turn into a fragment, and spaces or Chinese characters depend on how the WebView happens to handle them. I wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I could encode the whole URL or build it with Uri.Builder, but that would touch the tokens and the fixed parameters. The narrow fix only changes the one free-text value.

deviceId is left alone. In one branch it is mPk + "@" + mDn, and in the other it is the uid. A similar mall URL, with the product path instead of introduce, is built in the two SD card playback fragments. Their deviceName values, titleName and mCommonDevice.titleName, get the same Uri.encode treatment so all entry points behave the same. A test should use a one-element subDevicesList and check there is no crash and mGunGid stays null, plus a two-element list to check it picks the second uid. For the URL, a name like "Front & Back #1 客厅" should decode back to the same string on the H5 side, and a null name is worth a separate check.